In the community feed, when someone answers a question or replies to an answer, the new post shows no indication of who wrote it or whether it was meant to be anonymous. Users want to be able to post anonymously from the answer/reply box. An anonymous post should display "Anonymous" in place of the author. A normal post should show the author's name, for example "Asha". This lets people ask and reply on sensitive topics without being identified.

Right now CommunityFeedTest types into et_type_answer, taps iv_send_icon, waits for community.answers(...) to return the text, and then checks that a row with that text appears in the list. No posting has any notion of anonymity, and the row is not checked for author text. I need a checkbox next to the composer, cb_post_anonymously, which the send path reads and passes along with the answer or reply. The list row then has to show either the author's display name or "Anonymous". The same details screen handles both question answers and answer replies, so the flag has to work in both modes. The backend or fake community model probably needs to store it per post so the row can render from stored data rather than from current UI state.

The tests pin both branches. Answering a question without ticking the box shows "Asha" in the row, and since texts(row) returns all the text in a row, a simple contains check is enough. Replying with the box checked shows "Anonymous". The existing assertions stay as they are: the credit record, the "1 Answer" and "1 Reply" counters, and the screenshot saves. I'd still check whether the checkbox should reset after sending and how older posts with no flag render; they probably default to named.